The subscription plan button base class, PlanButtonLayout, does not build against the libraries the app actually ships with. It imports helper types from packages such as checks, layout, lazy, random and compat, which the project probably does not provide. It should depend only on the standard Kotlin runtime and AndroidX, with unchanged behaviour: the ripple background, the constraint layout of the ripple view, the random style preview in the editor and the spring toward the normal or selected style. This matters because the plan picker cannot compile or be shown while the class depends on those packages.

PlanButtonLayout is a ConstraintLayout subclass with several jobs. It builds a ripple child whose background is a RippleDrawable tinted from R.color.subscription_price_button_ripple, and it throws "Required value was null." if that color cannot be loaded. It pins the ripple to all four parent edges with 0×0 constraint params. It reads a ButtonAnimationState out of a lazily created stateHolder and moves a spring toward 0 for normal or 1 for selected. In edit mode it first applies either the selected or the initial style, picked at random. There is also a constructor that takes a mask and a marker: bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0. That is the default-arguments entry point Kotlin callers go through.

The logic is sound. What breaks the build is the type names. ConstructorMarker, ConstraintParams, LazyValue, RandomSource and compat.ContextCompatUtils come from packages the project probably has no artifact for. LazyFactory and LazyMode are imported as well, but they look unused in this file. The real counterparts are clear from how each one is used. The marker parameter in a mask constructor is kotlin.jvm.internal.DefaultConstructorMarker. The holder whose getValue() yields the state is kotlin.Lazy. The random source used for nextBoolean() maps to kotlin.random.Random.Default. The params object with leftToLeft, rightToRight and topToTop fields is ConstraintLayout.LayoutParams. The nullable color-state-list lookup is androidx.core.content.ContextCompat.getColorStateList.

I could write small local wrappers with the old names and leave the body alone, but that keeps a parallel API around that nothing else needs. The bigger point is the constructor marker. Kotlin code that creates these views with default arguments calls the synthetic constructor with DefaultConstructorMarker, so any other marker type would never match it. Pointing straight at the real types is the only option that works across the language boundary. For ContextCompat I use the fully qualified name inline and keep the import block small. I import Lazy because it appears more than once, and Random as well.

Some edge cases need care. ContextCompat.getColorStateList can return null, so the existing null check and its message stay as they are. The constraint fields are set to 0, which is ConstraintLayout's parent id, so the ripple still fills the button. In edit mode the code applies a random style and then falls through to the normal-state spring setup. I keep that order as it is. The mask constructor still forwards exactly bits 2 and 4. I still need to check whether LazyFactory or LazyMode appear anywhere else in the file before I drop those imports. I also need to confirm that stateHolder is created as a kotlin.Lazy wherever it is initialised, because otherwise the cast fails at runtime. Other files that use the same placeholder packages probably need the same treatment.

For tests, the first check is simply that the module compiles. Past that, I want a test that inflates a concrete subclass through the default-argument path from Kotlin, to prove the DefaultConstructorMarker constructor is picked up. A test that toggles selection should confirm the spring's final position becomes 1 when selected and 0 otherwise. An edit-mode render should show either style without crashing.